When a user opens the welcome guide from settings and the page is paused without being left for good, the from-settings behaviour is lost. This happens when the privacy page opens or the user switches away briefly. A later agree or cancel then routes onward as if this were a normal first launch, when it should just finish. The first-open flag and time are also rewritten on every pause, so the recorded time drifts. The from-settings flow should last until the guide actually finishes, and first-open should be recorded only once per page.

Today onPause does two things unconditionally. It puts from_setting=false into the held intent, which is the same object getIntent() returns until onNewIntent replaces the field. It also writes FIRST_OPEN and FIRST_OPEN_TIME on every pause. Any transient pause therefore clears from_setting. After that, exitGuide and enterScanner treat the from-settings agree or cancel as an ordinary launch and route onward instead of only finishing. Each pause also overwrites the first-open time with a later timestamp.

My fix is to clear from_setting only when isFinishing() is true, since that is the only point where resetting the flag cannot hurt a later tap on this page. For first-open, I add an instance boolean so the preferences are written on the first pause and skipped after that. I thought about moving that write to the agree path, but the doc comment says it should happen on pause, not only after agreeing. So I keep it in onPause and make it one-shot. The guard lives in an instance field, so it resets if the activity is recreated. That probably means one extra write after a configuration change, which is acceptable. I'll update the doc comment to say "first pause".

The Kotlin BaseWelcomeGuideActivity has the same unconditional clearing in onPause, so it needs the same isFinishing condition. A test should open the guide with from_setting=true, pause and resume it, then tap agree, and expect the activity to finish without routing onward. It should also check that two pauses leave FIRST_OPEN_TIME at the first value.